Enemy2's code is harder to read than it should be. The layer 49 and layer 51 behaviours compare the enemy's state against bare numbers 0 and 1, so a reader must guess which number means idle and which means attacking. Two parameters are also misnamed: setSpeed's stepSize and update's diff do not say what the caller passes. I want the state checks and these parameter names to state their meaning, with no change in how enemies behave.

Today setSpeed(byte direction, float stepSize) stores direction*stepSize into width, and the value is a speed, so "stepSize" misleads. update(float dt, float diff) takes, as far as I can tell, the hero's speed, and "diff" hides that. I'll rename them to speed and heroSpeed. A parameter rename doesn't affect callers, but I still need to check every use of the old names inside the method bodies, because any reference to diff or stepSize I miss won't compile. I'll also drop the redundant parentheses around direction*stepSize while I'm there. The assignment to width itself stays as it is.

In the think switch, cases 49 and 51 test this.state == 0 before calling attack() and this.state == 1 before calling idle(). I'll compare against the named state constants stateIdle and stateAttack. These probably already exist on Enemy2 or Creature, but I need to confirm that and check that their values really are 0 and 1, or the triggers change meaning. I'm not introducing a separate enum, because the state field is shared with the rest of the creature code. The thresholds stay the same: attack triggers when the hero is ahead within 400 on layer 49 and within 500 on layer 51, and the enemy goes back to idle once the hero is more than 200 past it. A test should check that these enemies still attack and return to idle at those same distances.